The non-veg day detail screen still uses the project's old interstitial wrapper and its own action-bar helpers. The rest of the app now uses a renamed interstitial helper and the standard AppCompat support action bar, so this screen is out of step and probably no longer builds. It also keeps a class named like the Facebook and AdMob interstitial types, which is confusing. The screen should build again and behave as before: a banner, an interstitial with Facebook first and AdMob as fallback, and a toolbar with a working up arrow.

Right now Diet_NonVeg_Details imports unnamed.InterstitialAd and builds it in onCreate from the Facebook and AdMob interstitial ids. This happens after the BannerAdHelper, so the banner starts loading first. The screen then installs its toolbar through setActionBarToolbar and turns on the up arrow with getActionBarCompat().setHomeAsUpEnabled(true). Other screens such as Diet_Plan and Diet_NonVeg_Days are moving to InterstitialAdHelper and to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Pose_Timer already imports InterstitialAdHelper and is moving to androidx's ActionBar. If the old class and the BaseActivity wrappers are going away, and they probably are, this file stops compiling until it follows.

I keep the change to a rename. The helper takes the same constructor arguments, (Activity, fbId, admobId), so the creation call keeps the same string resources and the same position after the banner. The field name interstitialAd stays, so any uses in onBackPressed need no change. Pose_Timer now calls show() rather than showAd(), though, so I still need to check that every call in this file matches the helper's show(). The name InterstitialAdHelper also stops clashing with com.facebook.ads.InterstitialAd and the AdMob class of the same name, which the helper refers to by their full names. For the toolbar I use the standard AppCompat calls instead of keeping thin wrappers. The ordering still matters: setSupportActionBar must run before getSupportActionBar(), or the latter returns null. I update the comment to use the new names.

A check should confirm that the screen opens with the five extras still displayed, that the up arrow appears and reaches onOptionsItemSelected as android.R.id.home, and that pressing back shows the interstitial before the activity finishes.